Our model classes, AuthOutcome among them, check constructor arguments for null and compare fields in equals through a helper named A7.k_2, calling its opaque one-letter methods f and a. Nobody reading the code can tell what those calls do without going to find the helper. We want these classes to use the standard Kotlin runtime null-check and equality helpers under their readable names, across every affected class. Behaviour has to stay exactly the same. Readers and reviewers should be able to see at a glance what each check does.

Right now the AuthOutcome constructor calls k_2.f on profiles, origin and mfaFactors, passing each argument's name as a string. That is a non-null parameter check. Its equals method calls k_2.a for null-tolerant equality on user, profiles, message, errorCode, setupSessionId and mfaFactors. The booleans use plain == and origin is compared by reference. The other classes follow the same pattern: RecentRegistrationFailure, Badge, Medal, InstallResult, MfaFactorSummary, MedalEligibilitySnapshot, CardAddedAt and AccountSyncIssue. Some import A7.k_2 and some call it fully qualified. The helper's name says nothing, so every call site makes the reader look it up.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of f, areEqual takes the place of a, and the import of A7.k_2 becomes an import of Intrinsics. In the classes that used the fully qualified form, I add a new import. I keep every argument-name string exactly as it is, because those names probably appear in the exception message when a check fails. I considered writing a local helper with a clearer name, but that only swaps one indirection for another. Intrinsics is the real runtime API and people already know it.

The mapping has to be exact. f must become the null check and a must become equality; mixing them up would break things quietly. The reference comparisons stay as they are: origin in AuthOutcome and state in AccountSyncIssue. The l7.s_2 import in AuthOutcome is a separate matter and stays. After the swap, A7.k_2 may have no callers left, but that needs a project-wide search first. Tests should check three things. Passing null for profiles, origin or mfaFactors still throws. equals still treats two null messages or null setupSessionIds as equal. Changing any compared field makes two outcomes unequal.